We need a wrench item that turns the blocks held by a rotatable block. It should rotate them about the axis of the clicked face, and a player who is sneaking should turn them the other way. It should use the same step setting the pump already uses. Like the pump, it has to work on any ordinary block. When the clicked block is not yet rotatable, the wrench should first convert it in exactly the way the pump does. That means keeping the original state as the single shown entry and carrying over water if the spot holds water.

Today PumpItem's use-on-block handler does all the conversion itself. It returns early when there is no player. Otherwise, if the clicked state is not IllegalBlocks.ROTATABLE_BLOCK, it takes the rotatable block's default state and sets field_12508 when the fluid at the position is field_15910. It places that state with flag 16, and if the resulting block entity is a RotatableBlockEntity, it sets displayBlocks to a one-element list wrapping the replaced state. Only after that does the pump adjust offsets and sizes on whatever entity sits there.

The wrench, which will extend PumpItem, needs that same conversion before it touches pitch, yaw or roll. I could copy the block into the wrench, but then the two items would drift apart, for example over how water is carried or how the display entry is built. So I'll pull the block out into a protected static helper on PumpItem that takes world, pos and the original state. The pump calls it in the same place the inline code ran, still after the null-player check. The wrench calls it with world.method_8320(pos) after its own player check. Making it static and protected keeps it out of the public surface while the subclass can still reach it.

Behaviour has to stay identical for the pump. A block that is already rotatable is left alone, so its existing display list survives. Non-water fluids don't set the waterlogged property. Tests should check that pumping a plain block still produces a rotatable block with exactly one entry equal to the old state. They should also check that a water-filled spot stays waterlogged, and that using the wrench on a fresh block converts it and then changes only the rotation field for the clicked face's axis.